The errand tests still print whole screens to the console. That output was useful while exploring, but it clutters test runs and checks nothing. The errand order list's title, case S-19, is never asserted. The tests should stay quiet and verify that the list opens under the "代跑腿订单" title.

In ErrandTest, the order-placing test and confirmReceiptOfATakeoutOrder both call System.out.println(host.screen()). In the first, the print comes right after the order's backend fields are checked. In the second, there is one print before the 确认收货/确定 taps and one after them. These are leftovers from exploring the screens. They check nothing and add noise to the output. The same cleanup is going on in other test classes, such as StoreTest. There, printed screens are being either dropped or turned into assertions.

Nothing in this test checks S-19, the title of the errand order list. After tapping m_tv_dpt_ll in AllOrderActivity, I'll assert that text("m_title_text") equals "代跑腿订单". Each print comes out without replacement; only S-19 gets a new assertion. The existing assertions stay: the order-number and "跑男抢单" check on the list, and the "received" status check in the receipt test. The title check should fail if the tap opens a different order tab.